Several names in the contacts and friend code say something other than what the code does. The method on UserTask that friend handling calls after adding a new friend id is named refreshExecutiveIds, yet it only drops that id from the executive id set. The friend search sends bare 0 and 1 as user types. The friend delete helper takes a parameter named stindId, and the relationship check keeps its friend result in a local called flag. A reader comes away with the wrong idea each time. Please rename these so the names match what happens, with no change in behaviour.

In FriendTask, the path that adds a friend id appends it to friendIdList when it is missing and then calls UserTask.getInstance().refreshExecutiveIds(friendId). That method only calls executiveIdSet.remove(staffId) and returns the result, so "refresh" is wrong and makes callers think the set gets rebuilt. I'm renaming it to removeExecutiveId and updating the call here. Other callers probably exist elsewhere in the project and need a search, or the build breaks. I'm not changing what the method does. Whether removing the id is the right thing on this path is a separate question I'm leaving alone.

searchFriendsWithMobile sends "user_type" as new int[]{0,1}. The project has a UserType enum, so I'll build the array from UserType.STAFF.getValue() and UserType.VISITOR.getValue(). This keeps the request the same only if those values really are 0 and 1, and I still need to check that in the enum before relying on it. The other two changes are local renames. doDeleteFriend's parameter stindId is bound into the delete statement; I'm renaming it to uid, which I assume matches the key the delete targets, and I still need to check that against the SQL. In the relationship query, flag holds the result of isFiendRelationShip, so isFriend reads better. The misspelled isFiendRelationShip itself stays, since renaming it would touch its callers and go beyond this cleanup.

The same sweep covers nearby classes: a misleading onLoginSuccess parameter, leftover names in the position search, magic organization types, and a hard-coded success code. Nothing here should change how the program behaves. The existing tests should pass unchanged. A useful extra check is that the friend-search request still sends the same user_type values as before.